The screen tests need to cover a whole visit that includes a photo and then goes on to the Outbox. After the photo helper runs, the camera launch is still left over among the started activities. A later check for "which screen opened next" can then pick up the camera instead of the real next screen. Taking a photo should consume the camera launch fully, so that later navigation checks see only what came after it.

In `AppHost.photo`, I click the camera image and then pull the camera request with `shadowOf(screen).getNextStartedActivityForResult()`. I check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, write a small JPEG to the `EXTRA_OUTPUT` path, and send back `RESULT_OK` through `receiveResult(shot.intent, ...)`. As far as I know, Robolectric keeps started intents in more than one queue. Popping the for-result entry probably leaves the same intent at the head of the plain started-activities queue. The new Outbox flow calls `photo` and then, after preview and OK, `next(screen, Outbox.class)`. That helper probably reads the next started activity, so it would find the camera intent first. I still need to confirm how `next` reads it.

The fix is to take the camera request with `getNextStartedActivity()`. That returns a plain `Intent`, which still carries the action and the output extra and can go straight to `receiveResult`. The `ShadowActivity` import is then unused and can go. The cancelled-photo case in `ObservationTest` also pops the for-result queue, so it should switch the same way to stay consistent. A test should pin down that after a photo and preview-OK, the next screen really is `Outbox` and the zip holds the photo.